When a workout is open, the toolbar takes the organisation's colour, but the timers item and the comments bubble do not follow it. On some organisation colours they become hard or impossible to see. Both icons should take the organisation's text colour, as the bar's title already does.

Today `onCreateMenu` in `WorkoutDetailFragment` inflates `menu_toolbar_workout` and binds `MenuCommentActionBinding` to the share item's action view. It never tints anything, so the icons keep whatever their default tint is. Meanwhile the toolbar background and title follow `ThemeColors`. On a dark or saturated organisation colour the icons can vanish. I'll build one `ColorStateList` from `ThemeColors.getOrganizationTextColor()`. I'll set it as the timers item's `iconTintList` and as the bubble's `imageTintList`. The bubble is an image inside a custom action view, so the menu item's icon tint wouldn't reach it. I apply the tint to the timers item before the early return for a missing action view, so it still gets coloured in that case.

The navigation arrow has the same problem, and it lives in `MainActivity`'s toolbar styling. That code needs a matching tint in both the organisation branch and the white-bar branch. A test should assert a contrast of at least 3:1 between each icon's tint and the bar's colour.